The analyzers in the HTML parsing package carry throwaway locals and vague names (tmp, t, o, srtUrl), hard-coded thresholds and bare link-type numbers. That makes them harder to read and review. Tidy them up without changing what any analyzer decides.

In LanguageAnalyzer, the domain fallback stores parseInfo.getBase() in a URL local and its host in a String local, then passes that host to getLanguageFromDomain. Neither local is used again. The URL import exists only for that one declaration. I inline the chain into the getLanguageFromDomain call and drop the java.net.URL import. The comment about using the base URL rather than the page URL still holds, since getBase() stays. The order of evaluation is the same: the charset checks still run first, and the base host is read only after they fall through. A null base or host behaves as before, because the same calls happen in the same order. The sentinel 10 and the trailing charset check stay as they are.

The same cleanup runs across the sibling analyzers. NewsSpecialAnalyzer gets the same URL inlining, and its misspelled srtUrl is renamed. Vague locals like tmp, t and o get meaningful names. Magic numbers are swapped for existing constants where those exist, such as LinkType.NORMAL_LINK and TEXT_LINK, and the image size thresholds. The casts in ForumAnalyzer go away. Nothing here should alter behavior, so the existing analyzer tests should pass unchanged. A test worth pinning down is that a page with an unhelpful charset still gets its language from the base host's domain suffix, not from the page URL.